Two UI tests, one for the news list and one for the notifications list, each repeat the same reflective snippet to trigger a swipe-to-refresh. That snippet reads the private listener field of SwipeRefreshLayout. The shared test harness should provide one reusable way to simulate a pull, so the trick lives in a single place and tests read clearly.

The news and notifications list tests each trigger a refresh the same way. They look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh(). The duplication exists because the view keeps its listener private, so a test cannot ask it to refresh directly. I want that hack in one documented spot. The harness object already holds view helpers such as find and the toolbar menu tap, so a companion-level pullToRefresh(layout) sits naturally beside them.

I keep it to calling the listener only. The notifications test sets isRefreshing = true itself before refreshing, and its comment says a real pull does that first. The news test doesn't, so folding the spinner into the helper would change what the news test exercises. If the field name ever changes, the failure now surfaces in one place. Both tests still need to check that the list updates and that isRefreshing ends up false.